The drag-and-drop code in FrameAdapter is hard to read because its helpers are named as if they dealt with swiping. The method that decides whether a drag may start is called canSwipeItem. The method that supplies the draggable range is called getSwipeResult. Its comment also talks about the footer being "swiped". This misleads anyone maintaining the reorder feature. The helper names and the comment should describe dragging. A few needless temporaries in the same area should go. Behaviour must stay exactly as it is.

FrameAdapter implements the draggable-item callbacks. onCheckCanStartDrag casts the holder to FrameViewHolder, stores it in a local holder1, and delegates to canSwipeItem. That method returns true for every position except getItemCount()-1, the footer. onGetItemDraggableRange delegates to getSwipeResult, which returns null. Neither helper has anything to do with swiping. The names probably come from the swipe callbacks and were never updated, and the comment repeats the same mistake.

I'll rename the helpers to canStartDrag and getDraggableRange so they match the callbacks they serve. I'll also fix the comment to say the footer cannot be dragged. While I'm here, I'll inline the holder1 cast and drop the frameViewHolder local in createHolder by returning the new FrameViewHolder directly. Both are pure simplifications. I'm keeping the helpers public rather than folding their bodies into the overrides. That keeps the change a rename, and any subclass or caller that relies on the separate methods still has a hook. Before finishing I need to search the project for other uses of canSwipeItem and getSwipeResult, because anything outside this file calling the old names would stop compiling. The same cleanup is happening in other files, fixing a misspelled setter parameter and a vague loop variable.

Behaviour should not change at all. The footer check stays position != getItemCount()-1, and the range stays null. A test should confirm that onCheckCanStartDrag returns false for the last position and true for the others. It should also confirm that onGetItemDraggableRange still returns null.